The JSON-to-model conversion for a modifier choice builds its lists through helpers with unclear names (`p.d`, `p.m.e_2`, and calls like `.v`, `.L`, `.K`, `.f`, `.b`). Nobody can tell what each call does without digging. I want this code, and the sibling data classes that share the pattern, written in plain, recognisable RxJava terms. The converted modifier categories and metadata lists must stay exactly as they are now.

Today `toProductModifier` turns `modifiers` into `modifierCategories` and `metadata` into `metaDataList` through a chain built on `p.d`. It wraps the collection (`d.s` for modifiers, `d.r` for metadata; the difference between the two is unclear), maps each element with an `e_2` callback, and then calls `.L()`, `.K()` and either `.f(new ArrayList...)` or `.b()`. Read by shape, that is from, map, collect to a list, go blocking, and take the first item, with or without a default. I am replacing the imports with `rx.Observable` and `rx.functions.Func1` and spelling the chain as `Observable.from(...).map(...).toList().toBlocking()`. It ends in `firstOrDefault(new ArrayList<...>())` for modifiers and `first()` for metadata. Other classes in the same sweep use `singleOrDefault` where they had `.c(...)`. Since `toList` always emits exactly one list, these terminals behave the same here, but I keep the existing first-versus-default split so nothing drifts.

The null guard on `modifiers` stays, so a missing array still leaves `modifierCategories` as `ProductModifier` sets it. `metaDataList` is still always assigned, and an empty `metadata` gives an empty list. The same swap has to happen in `CategoryData`, `OptionGroup`, `ProductData`, `OrderProductData`, `ProductCatalogCache` and `RealmOrderProduct`. The build also probably needs to provide the `rx` package, which still needs a look. A test should pin down that element order is kept, that an empty modifiers list yields an empty `modifierCategories`, and that empty metadata yields an empty, non-null `metaDataList`.